The wallpaper item binding still calls the old shared binding-adapter helper to set the item's background image. The other item bindings have moved to the app's own image adapters, and this one should follow suit. That way image loading goes through one consistent place inside the app package.

Right now ItemWallpaperBindingImpl imports BindingAdapters from the bare binding package. When bit 0x2 or 0x4 of the dirty flags is set, it calls loadBackground on mboundView1 with viewModelGetAppBg. The related item bindings (video, drama list, hot, new) are being moved to com.fenlalin.shakeyourbrowser.data.adapter.ImageBindingAdapters, so this file is the one left out. The value passed in is the wallpaper's app background, which the class comment describes, so it is probably a local path and not a URL. That is why I point it at ImageBindingAdapters.loadImageFromPath and not at the loadImage(view, url, null, null) form the other items use.

The swap is a single call, and the dirty-flag condition stays as it is. I still need to confirm that loadImageFromPath accepts the same view type and a possibly null string. I also need to check that it sets the image the way loadBackground did, because a foreground image and a background differ visibly. A test should bind a view model with a known background path and check that the inner view shows it after executeBindings, and that a null path does not crash.